The anonymous upload listeners across the project name the callback parameters of RequestCallBack.UploadListener differently in each place. In one file they are json/onlineFileUrl/others, in another reqUrl/reqData/fileNetUrlArray, and in others fileName/fileSize/url/params or fileName/code/message. Some of these names describe values the parameters do not carry. Readers are misled about what each argument holds, and one comment even has to explain that a "message" is really a file name. The parameter names should be made consistent with each other and with what the callbacks actually deliver. Behaviour must stay exactly the same.

In the reply upload service, two anonymous UploadListener implementations override onSuccess. One uploads the thumbnail and the other uploads each strokes file. Both use the parameters reqFlag, json, onlineFileUrl and others. The third argument is the uploaded file's server URL. It goes into the ReplyListBean for the thumbnail and into a TimesBean for each strokes file. The second argument is named json, but nothing here reads it. Elsewhere the same slots are named reqUrl/reqData, fileName/fileSize, and so on. These names conflict with one another, so at least some of them must be wrong about the payload.

I'm settling on one vocabulary everywhere: reqFlag, message, fileNetUrl and fileNetUrls for onSuccess, and reqFlag, errorCode and errorStr for onFailed. I'm not renaming the interface or its methods. The names are only local to each override, so only readability changes, and that keeps the change small and low-risk. fileNetUrl matches the name UploadFileManager already uses, and fileNetUrls reads naturally as the varargs array that batch success reports. I still need to check that these names agree with how RequestCallBack.UploadListener declares its parameters. If that declaration uses something else, it should probably be aligned too.

In this file the renaming is purely mechanical. Every use of onlineFileUrl inside the two bodies becomes fileNetUrl, and so does the comment above the thumbnail upload that explains the reply record waits for the server URL. I'll leave the "onlineFileUrl=" text inside the log strings alone. Those strings are log output that someone may grep for, and changing them gains nothing. The completion-order note about addIndexes and the successSize counting stay exactly as they are. In the other managers, every reference inside the callback bodies has to follow its parameter's new name. Examples are Arrays.asList(fileNetUrls), onFailedCallBack(reqFlag, errorCode, errorStr), and onUploadFinally(true, fileNetUrl). A missed reference would not compile, so the compiler catches any slip. The UploadImageFileManager comment saying the first argument is a file name should be reviewed, since that parameter is now called reqFlag.

Nothing observable changes, so no new behaviour needs testing. A sanity check should confirm that the thumbnail's server URL still ends up in the ReplyListBean and that each strokes file's URL still ends up in its TimesBean. Batch success should still forward the varargs array, and failures should still pass their three arguments through unchanged.